The GraphQL operation classes declare their response adapters with the `ResponseAdapter` type from the `unnamed` package rather than Apollo's own `Adapter` type. The `ADAPTER` constant and the `adapter()` override of `CreateProfileAvatarMutation` and the other operations should be typed as Apollo's `Adapter<Data>`, so they line up with the Apollo API types these files already use.

Right now `CreateProfileAvatarMutation` imports `unnamed.ResponseAdapter`. It declares both the companion `ADAPTER` and the `adapter()` override as `ResponseAdapter<Data>`. The value itself comes from `CreateProfileAvatarMutation_ResponseAdapter.Data.obj(false)`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so using Apollo's `Adapter` for the response type fits in naturally. I swap the import and change both declarations to `Adapter<Data>`. The value expression stays the same. I could keep `ResponseAdapter` as an alias, but typing against Apollo's interface directly is clearer. It also matches what the other operation classes are getting.

I'm making the same edit across the other operation files: the profile, home, apply, jobs, recommendations and search ones. The `ADAPTER` initialisers differ between them (`Adapters.objectAdapter`, `Adapters.obj`, `.obj(false)`, `p6.c`), and I leave each of those alone. I still need to confirm that `Operation` and `GraphQlQuery` declare `adapter()` as returning `Adapter<Data>`. I also need to check that `obj` and the other helpers produce something assignable to it. Otherwise these overrides won't compile. A test should build each operation and parse a sample response through `adapter()`, to pin down that deserialization behaves as it did before.